The AppStart walkthrough runs the app from the stub server and a saved account into the launcher. For each tab it prints the texts that show and writes a screenshot to target/screens. It never reaches the video play screen. Elsewhere the feed now plays a video opened from a user's works, so the walkthrough should also show that screen. From the start, it should open Zoe's profile, tap the first video of her 作品, and print and save the play screen (play.png) the same way it does the tabs. Afterwards it must clean up any voice room it joined.

Today AppStart builds MainActivity through an ActivityController and finds the TabLayout by R.id.main_tab. It selects each tab in turn and settles for 2000 ms. It then collects every TextView's text from the decor view and prints them with the tab's index and label. Last, it measures and lays the root out at 1080 by 1920, draws it into a bitmap, and writes tabN.png into target/screens. All of that lives inline in the loop, and the loop is the only place a screen is captured. The play screen, which is now the main way a video is watched, is never rendered or printed.

To add a second capture point without copying fifteen lines, I'll pull the settle, collect, print, measure and write steps into a helper. It will be a private static show(Activity, String file, String name). The tab loop shrinks to selecting the tab and calling show with "tab" + i and a label that keeps the same "tab i (text)" shape. The helper also creates target/screens itself, so the loop no longer has to make the directory up front. Printing "== " + name keeps the output format the same for the tabs.

Reaching the play screen "from the start" should reuse what the other tests already know, not re-derive it here. NewUserInfoActivityTest probably has, or is gaining, a public static zoesProfileFromTheStart(state) that walks from the launcher to Zoe's NewUserInfo_Activity. It probably also has albumPage(activity, index) for the pager page holding her works. I'll call those with server.state(). I'll find the RecyclerView R.id.rec_new_user_photo on page 0 and click the item view of the holder at position 0. The launched activity comes from AppTestSupport.started(), which presumably returns the next started activity's controller. I pass it to show as "play" and "play screen". Doing it this way keeps the navigation logic in one place, so if the path to the profile changes, AppStart follows.

Opening Zoe's profile apparently joins a voice room, VoiceChaerRoomActivity. NewUserInfoActivityTest keeps that as a static controller and tears it down in leaveRoom(), which finishes it so publicRoomId is cleared. Because the controller is static, it would leak into later tests in the same JVM if AppStart left it open. So the finally block must call NewUserInfoActivityTest.leaveRoom() before server.stop(). leaveRoom is a no-op when nothing was joined, so it is harmless if the failure happened earlier.

There are edge cases. findViewHolderForAdapterPosition(0) returns null if the album page hasn't bound its first item. I'm relying on albumPage to wait for the list, and that still needs a look. The 2000 ms settle in show also runs before the play screen is captured, which should give the player time to lay out. The new imports are Activity, RecyclerView, NewUserInfoActivityTest and NewUserInfo_Activity, and the class comment should mention play.png.

To check it, I'll run mvn -q test -Dtest=AppStart. It should still print one line per tab and write tabN.png for each. It should then print a "play screen" line with the video's texts and write play.png. The VideoListFragmentTest changes suggest the first of Zoe's works is titled 街拍, so that probably appears in the printed texts. Running other tests after AppStart confirms no room is left open.